The listener that logs completion of the web view engine's startup implements the opaque interface k_2.a_2, whose callbacks are both named a, with one taking a boolean and one taking nothing. Nobody can tell which callback fires when. Rework it against the readable X5 SDK API so the callbacks say what they report, keeping the same behaviour.

Right now InitStateListener implements k_2.a_2 from video.player. It logs "初始化完成" in a(boolean) no matter what the flag is, and leaves the no-argument a() empty. YunMagpieApp's BackgroundService hands it to k_2.a, and initLibrary guards k_2.b with k_2.o(). Those sites are moving to QbSdk.initX5Environment, QbSdk.preInit and QbSdk.isTbsCoreInited. For the listener to still fit them, it has to implement QbSdk.PreInitCallback. a(boolean) maps to onViewInitFinished and a() maps to onCoreInitFinished.

I'm keeping the bodies exactly as they are. The boolean stays unread and the core callback stays empty, so behaviour doesn't shift while the names change. I'll update the Javadoc to name onCoreInitFinished. The BackgroundService field type changes to QbSdk.PreInitCallback at the same time. A test should check that onViewInitFinished logs for both true and false, and that onCoreInitFinished has no effect.